The per-environment update helpers sit in a package whose name suggests generic sync code, and their names follow no single pattern: some end in "Handler", some in "EnvHelper", some in "EnvironmentUpdateHelper". This makes the map that connects environment keys such as rx, tileapp, ess, sc, dictionary, profilelookup and config to their helpers hard to read and the right class hard to find. The helpers should live together in one dedicated package under one naming scheme. Every environment key must keep the same update behaviour it has now.

The registry method in DocAlertSyncManager builds the map from environment keys to helper instances. The id, lab and dx keys use GenericEnvironmentUpdateHelper and dav2 uses DocAlertsEnvironmentUpdateHelper with a false flag. The remaining keys use DrugDataSyncHandler, TileDiscoveryEnvHelper, ListEnvironmentUpdateHelper, JsonStoreHandler, ResourceDiscoveryHandler, DirectoryDiscoveryHandler and AppConfigDiscoveryHandler, all imported from com.melsanex.core.sync. The names describe how each class is built, or nothing in particular, rather than which environment it serves. That is why reading the map means jumping into each class to learn which key it belongs to.

I am moving all of them into com.melsanex.core.update and naming each one as an EnvironmentUpdateHelper prefixed by its environment or role: RX, ESS, SC, Deluxe for dictionary, Directory for profilelookup, ConfigDiscovery for config, and TileDiscovery for tileapp. I could leave the old classes in place as thin subclasses or aliases to soften the rename. That would keep two names alive for every helper, which is exactly the confusion I want gone. So this is a plain rename and move, and every caller switches over at once. The key strings and constructor arguments stay exactly as they are, including the false flag on dav2, so the mapping means the same thing afterwards.

The tile helper is the one I check most carefully while moving it. It still extends GenericEnvironmentUpdateHelper and builds a TileDiscoveryRequest. It keeps the tile list from the discovery response and writes type 2 resources to the file the list names inside files/<env>/. It rejects a target whose canonical path falls outside that folder, reports no zip support and does nothing in parseLists. It saves the tile user ID and the tile list to settings only when endTransaction succeeds.

Another class in com.melsanex.core imports DocAlertsEnvironmentUpdateHelper and GenericEnvironmentUpdateHelper from the old package, so its imports change too. Any other references to the old package, including tests or reflection, still need a look before I delete it. A test should confirm that the map still holds every key it had and that each key maps to the helper class now expected for it. It should also confirm that the tile helper stores settings only after a successful transaction and writes nothing outside its environment folder.